The edit fragments are wired up inconsistently. Some callers register their listener through setOnEditListener and others through setListener, and the fragment-specific setters carry ad-hoc names. I want one consistent listener-registration API across all the edit fragments, with clearer method names, so callers stop diverging.

Right now FeedbackActivity registers itself on EditFragment through setOnEditListener, and so does AddPropertyActivity. AddSchoolActivity, AddNoteActivity and AddNewsActivity use setListener instead, on EditFragment, EditNewsDescFragment and EditChannelFragment. The callers implement different interfaces: OnEditListener in the Kotlin activities and TwoStringActionListener in the Java ones. So the registration probably lives in a shared base fragment and is named differently per path. I am settling on setActionListener as the single name for every caller. A third alias would just add to the mess. I am also renaming methods whose names hide what they do. On EditFragment, setTitleAndHint becomes updateTitleAndHint, because it changes the fragment's labels after creation. On EditNewsDescFragment, setNewsUrl becomes autofillTitle, since it is called with the news URL when the flow reaches step 1.

Every call site has to switch over in the same change, or the build breaks. That covers the five activities I know about and possibly others, so I still need to search for remaining uses of setListener and setOnEditListener. The fragment side has to accept both listener types under the new name, which needs a check. A test should confirm that each fragment still delivers its actions to the activity, and that the feedback type switch still updates the title and hint.